The data layer's lookup and update names are changing across the project, and the app's startup code that loads the last user and uses up one remembered start must keep compiling and behaving the same. Apps also need an opt-in switch so the account session follows the app between foreground and background, off by default.

At startup, LosApp reads the last user from a cursor through TableRegistry.get(User.class).fromCursor. If that user has status 2 and expiredTimes above zero, it decrements the count and writes it back through toContentValues with TableAction.ACTION_UPDATE, which is the " OR REPLACE " clause. The registry lookup is being renamed to getTable, alongside the DbHelper renames such as getModelClasses to getTableClasses, update to updateValues, findWhere to findAll and updateByKey to update. So both call sites here must move to the new name. I am not keeping an alias for the old one, because two names for one lookup would only confuse callers. The decrement logic and the update's where clause stay as they are.

I am also adding a public static flag on LosApp, next to debugMode and loggingEnabled. GeneralActivityParent will probably read it to decide whether the account session follows foreground and background changes. It defaults to false, so existing apps see no change unless they opt in. ClassroomDbHelperTest should pin down that a stored user reads back equal and that a status-2 user loses exactly one remembered start.